When several positions are listed, a holding that has no matching deal today shows the dealt volume and price of whichever earlier holding last matched. The flag built from the copy list also inherits an earlier row's dealt volume. Each row should reflect only its own deals and show zero when it has none. Separately, `requestWT` sends function number 9133 when an explicit connection id is given but 9137 otherwise, so the same query behaves differently depending on the caller. Both paths should issue the same request.

In `requestWT`, the branch for `cid >= 0` calls `WTRequest` with 9133, while the fallback branch that uses `currentCid` calls it with 9137. The only difference between the branches should be which connection id is used, so I will make the explicit-cid branch send 9137 as well. I should probably check whether any caller depends on 9133 reaching the server. Nothing in this method suggests it does.

In the holdings loop near line 1128, `dealedVolume` and `dealedPrice` are set only inside the inner search over `dealedList`, and only when a deal's "63" code and "54" market match. Neither is reset per holding. The existing comment even says the values carry over to later rows. I will reset both to zero at the top of each holding, just before the deal search, and rewrite the comment to match. I prefer this to adding an else branch after the search, because one reset covers the case where `dealedList` is empty and also the case where nothing matches.

The copy-list loop near line 1290 has the same problem. There, `dealedVolume` is declared once before the `for`, so one row's value leaks into the next. Moving the declaration inside the loop scopes it to each `copyItem`.

A test should use two holdings where only the first has a matching deal. It should check that the second row gets volume 0 and price 0.0, and the same for the copy list. It should also check that `requestWT` sends 9137 for both a non-negative cid and a negative one.